The weather and Street View server-job test class also carries two cases that do not fit it well. One checks the current observation near a position, including that its timestamp falls within the last hour of wall-clock time. The other sends a queued voice recording through speech recognition and expects "nothing recognised". Both lean on conditions outside the class's own scope: the clock against the server's hourly data, a token service and a recogniser. The class should cover only the weather and Street View jobs it can pin down, and say so in its description.

Today the class starts the local server in setUp and collects broadcasts for three actions: the weather service, the Street View service and the text-to-speech service. The `result` helper idles the main looper and returns the first bundle extra under a given name. On top of that sit the weather and Street View tests I want to keep, and two more. `theObservationNearAPositionReachesTheApp` drives `WeatherGovJobIntentService` through an `observation` helper built with `IntentFactory` and `MapUtils.createBundle`. `aVoiceRecordingIsSentAndNothingIsRecognised` writes a stub AMR-WB file into the cache dir, runs `ReportJobIntentService` on it, and expects error code 9 on a TTS broadcast and the file deleted.

The observation test is the fragile one. It asserts that `System.currentTimeMillis()` minus the reported `result_dt` is at least 0 and under 3600000, so it only holds while the server's last hourly observation lines up with the real clock. It also asserts the zone is "CST" and that a long list of readings is absent. That is a statement about the local server's current data more than about the app's handling. The voice test depends on a token service and on the recogniser answering 9 to a near-empty file. Neither says much about weather or Street View, and the class name never promised voice reports.

I could try to make them robust, for instance by loosening the age window or moving the voice case into a report-focused class. But the hourly-age check is the point of the first test, so loosening it guts it. Relocating the voice test would carry the same outside dependencies with it. The same tidy-up is going on in neighbouring server-job classes: a weigh-station survey report case, a driver-alerts case, and the phone check on the account result are dropped there. So I'm removing the two cases rather than rewriting them. Whether any other test still covers the voice upload path needs a look, but it is not this class's job.

With those cases gone, several things become dead. The `TTS` constant has no use left. The `observation` helper goes, and with it the `IntentFactory` import. The `java.nio.file.Files` import only served the stub recording. I'll drop `TTS` from `Broadcasts.collect` so the test listens only for what it checks. This matters because the remaining Street View case asserts `received.size()` equals 1, and a stray broadcast on a third action would throw that count off. I'll keep `File` and the other imports that remaining code may still use. I need to check that `Robolectric`, `assertTrue` and `LatLon`/`GeoPlace` are still referenced once the tests are gone, and trim any that become unused.

The class Javadoc currently speaks of "weather, Street View and voice report jobs". I'll change it to weather and Street View only, so the description matches what the class runs.

Nothing new needs pinning. What I should confirm is that the remaining tests still pass with the narrower broadcast collection. In particular, the no-subscription Street View case must still see exactly one broadcast with "ERR NO SUBSCRIPTION" and still find `PREFS_ENABLE_STREETVIEW` turned off. The weather cases must still find their bundles through `result`. If any of them had quietly relied on a TTS broadcast arriving first, this is where it would show up.